The article detail test checks its first six visible texts using `this.texts()`, which gathers text from the whole screen, not only the article shown in the modal container. Text from views behind the modal can leak in, so the assertion depends on layout order and may break. The check should only cover the article fragment's own view.

Right now the test opens an article in `R.id.modal_container` and compares `this.texts().subList(0, 6)` with the expected header, back label, date range, title, department and address. `texts()` probably walks the whole activity hierarchy, so text from the fragment under the modal, or from anything else on screen, can come before the article's strings and shift the first six entries. The other assertions already target the modal through `this.view(R.id.modal_container, ...)`, so the text check should be limited to that container too.

My plan is to build a fresh `ArrayList<String>` and fill it with the existing `collect` helper, starting from `this.fragment(R.id.modal_container).getView()`, then compare the first six entries with the same expected list. That needs a `java.util.ArrayList` import. I still need to confirm `collect` accepts a root view and a list, and that it visits views in the same order `texts()` does, so the expected order holds. The URL checks on `text_view` stay as they are. The test should pin down that exactly these six strings, in this order, start the modal fragment's text.